Several melee weapons (the dun and judun shields, SN, _77) compute their maximum damage from the item's current level instead of the level passed to max(lvl). As a result, an unidentified weapon's info shows upgraded stats, and max(0) and max(2) return the same value. Max damage should follow the level that is asked for.

Each of these weapons overrides max(int lvl) but builds the result from the level field. So any caller asking about a specific level, such as the info text for an unidentified item that asks for level 0, gets numbers based on the true level instead. The fix in each formula is to use the lvl parameter. It should not go through some other accessor, because the caller has already decided which level it wants. dun, judun, SN and _77 all show the same pattern, and SN's comment that it "uses the item's level" should go. Other MeleeWeapon subclasses probably need the same check.

The test upgrades a dun twice with scrolls and checks that level is 2. It then checks that max(0) gives the base 21 and max(2) gives 27, both with def still 0. For judun, setting level to 2 should leave max(0) at 37. These checks fail while the formulas read the level field.